The direct chat screen misbehaves in two ways. When the SIM's region has no calling code, typing into the empty country code field can crash the screen. When the code and number cannot be parsed as a phone number, both send buttons carry on anyway instead of telling the user. The screen should accept the typed code and refuse unparsable numbers with an "invalid phone" message.

The key listener on the code field checks `dialCode.length() >= 3` on every non-delete key press, so that it can move focus to `phoneInput`. When the region has no calling code, `dialCode` stays null until the first edit, so the first key press throws. A null check ahead of the length test fixes this. I could instead seed `dialCode` with an empty string, but that would also touch the text watcher logic, which I still need to look at. The guard is the smaller change, and I'll leave a comment explaining why null can occur.

In both send paths, the code and the local digits are joined without a plus and parsed with `countryIso` as the default region. A `NumberParseException` is caught and ignored, so `formatted` stays null and execution falls through to the next try block with no number. I'll show a Toast with `R.string.invalid_phone` and return early in each catch, and update the comment so it says unparsable numbers are refused. That string resource probably needs to exist or be added.

The tests should check several things. A number too long to parse, with code 44, makes both buttons show exactly one toast each, with the latest toast being the invalid-phone text, and no activity is started. A SIM country with no calling code (for example "aq") leaves the code field empty, and typing a digit into it works.